Several places in this class record the current process name by reading /proc/<pid>/cmdline and writing it into a /sdcard/pid_<n>.txt file. The name they record is wrong whenever the command line holds more than one argument or a trailing NUL: the NUL bytes and any later arguments end up in the text, so the file no longer carries just the process name. Each of these spots also leaves its reader open. The recorded value should be the process name alone, matching what the sibling classes record, and the reader should be released once the line is read.

Each of the eight blocks in Threading90Ark does the same thing. It gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once into name, and then checks for a pid file under /sdcard (pid_5955, pid_9871, pid_2826, pid_2800, pid_1026, pid_693, pid_7133, pid_9314) before writing. The comment on the first block already notes that an empty cmdline gives null, which gets written as "null5955". The reader is never closed after the read.

The problem comes from the kernel's format. cmdline is argv joined by NUL bytes, usually with a NUL at the end, and it has no newline. readLine stops only at a line terminator, so it returns the whole file, NULs included. For an app process that usually means the package or process name followed by one or more '\0' characters and maybe more arguments. What gets written is the name with NULs attached, not the name by itself.

The fix is to cut name at the first '\0' when it contains one. I'll guard the cut with name != null so the empty-file case still produces null and the written form stays "null<n>" as the comments describe. If there is no NUL I leave the string as it is. Other approaches come to mind, such as reading raw bytes, splitting on '\0', or calling an Android API for the process name. But the same substring-at-first-NUL fix is being made in DeviceRecordWriter, Markup51Container, Conditional126Proto, RecordVm, Fun253Controller, Query105Util and the rest. Keeping every copy identical makes the files agree and keeps the change small. A helper would remove the duplication, but it would be a wider refactor than this needs.

I'll call mBufferedReader.close() right after readLine, before the trimming, so the descriptor is released while the surrounding code keeps its current shape. If readLine throws, close is skipped, which is the same as today. Turning this into try-with-resources would mean restructuring each enclosing try, and the sibling files don't do that either. Edge cases: a cmdline that begins with '\0' gives an empty string rather than null. That is acceptable, since it means argv[0] really was empty. A name with no NUL at all goes through untouched.

Nothing else in these blocks changes. The paths, the file.exists() checks and the write logic stay as they are. The same edit has to go into all eight sites in this class. I should also scan the project for any other readLine over cmdline that was missed, since other files are changing alongside this one.

A test should check three things: a cmdline of "com.example.app\0" is recorded as just "com.example.app" followed by the pid suffix, a multi-argument cmdline keeps only the first argument, and an empty cmdline is still written as "null" plus the suffix. If possible it should also confirm that the reader is closed after a successful read.